The brand-area holders still import BrandItemModel and SpecialConcertActivity from the old com.quavolix.eco packages and open the special page through a launcher that other screens no longer use. Point them at the ecoucoin packages and make brand clicks open the page through the same entry point as everywhere else, keeping the same parameters.

This two-column brand holder imports BrandItemModel and SpecialConcertActivity from com.quavolix.eco. When a brand header is tapped, it records the zxtm-pp event and calls SpecialConcertActivity.start with the context, brand_area_id, activity_id, a 0L item id, an empty string and "brand_area". Those classes are moving under com.quavolix.ecoucoin, so the imports have to follow them. The R import stays under com.quavolix.eco. The other callers, the base ChannelBrandHolder and HuodongListAdapter, are switching their start and enterActivity calls to startWithExtras, so this holder should use that one too.

I'm keeping the argument list exactly as it is, including the 0L item id that the comment explains, so the header click only changes the method called and not what it passes. Any other file still using the old packages or the old launchers probably needs the same update, so I'll search for those. To test it, tap a brand header and check that the special page opens for that brand_area_id and activity_id with source "brand_area", and that the event and statistics still fire as before.